Renaming a playlist saves the new name under the wrong stored key. The key comes from how many playlists exist, not from which playlist was edited. So renaming "Calm", the second of three, overwrites the last playlist's stored name. Each rename should persist only to that playlist's own stored entry.

Today save() in NamePlaylistFragment writes the name under "playlist" plus mPlaylists.size(). onPause() reloads mPlaylists from PlaylistLab before saving, so the count is current. The key is always the last slot, though. With three stored playlists, renaming the second writes "playlist3" and clobbers the third's name, while "playlist2" keeps the old name. The stored layout keys each playlist by its 1-based slot, so the key has to come from the edited playlist's position, not from the list size.

PlaylistLab already exposes getPlaylistPositon (the spelling is unclear but existing), which returns a 0-based position, so I add one. Playlist also has getIndex. Position in the lab list matches the slot order the app loads from, so I use that.

One edge case is a playlist missing from the lab. I should check what getPlaylistPositon returns then. If it returns -1, the key would become "playlist0".

A test should open the second stored playlist, rename it, pause, and check two things: that "playlist2" holds the new name and that "playlist3" still says "Gym".